Across the mod's element classes, the code is full of noise that makes it hard to read and review. Plain numbers are wrapped in casts, such as (float) 0.5, (int) (1) and (double) 2038. Registry lookups are cast to SoundEvent even though they already yield one. The Xolock entity's drop method builds a throwaway one-item stack only to read its item back out. I want these written plainly so each value and each returned thing is obvious at a glance. Behaviour must stay exactly the same: render scale, armour layer models, held item, drops, sounds and attributes.

The Xolock entity class registers a biped renderer with a shadow size of (float) 0.5. Its armour layer builds models with (float) 0.5 and (float) 1. The constructor equips an item stack in the main hand whose count is written (int) (1). The method that supplies the drop item, func_146068_u, creates new ItemStack(ItemGreenapple.item, (int) (1)) and returns its func_77973_b(), with a comment explaining that only the item type matters. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The attribute setup passes (double) 2038 and (double) 14. None of these casts or wrappers changes a value. They only make the reader stop and check whether they do.

Nothing is broken at runtime. The cost falls on readability and review, and the same pattern repeats in the armour item, the smelting recipe and the newer XolockEntity class. That makes it a project-wide cleanup rather than a fix to this one file. Other element classes in the project probably carry the same casts and should get the same treatment, so the codebase stays consistent.

For numbers I'll use literal suffixes rather than dropping to bare literals everywhere. 0.5f is exactly what (float) 0.5 produces, and 1f and 2038D likewise equal their casts. Where a parameter is float, leaving a bare 0.5 would be a double and would not compile, so the suffix is required. Counts become plain 1, since they are already int. For the sound methods, the registry lookup is typed so the call yields SoundEvent already. Dropping the cast is a pure removal, and the compiler will confirm it when the build runs. For the drop method, returning ItemGreenapple.item directly says what is meant. The explanatory comment then goes, because there is no longer a stack whose count needs explaining.

The one case that deserves thought is the drop method. Going through an ItemStack and reading its item back is not strictly identical to returning the field when the field could be null. The stack path may normalise a missing item to an empty item. The new form would return null instead. By the time an entity dies and asks for its drop, items should be registered and the field set, but I still want to check how ItemGreenapple.item is assigned to be sure. Every other change is value-identical by definition of the literal types. That includes the renderer, the armour models, the main-hand stack and the movement speed of 0.4D, which is left as it is.

A test, or at least a manual check in game, should confirm four things. The project compiles without the casts. A spawned Xolock still holds the same main-hand item and renders at the same shadow size, with armour layers intact. Its max health and attack damage read 2038 and 14. Killing it still yields the green apple, and its ambient sound is still the zombie one.